The account sub-user edit screen's view model declares its observable state with a lifecycle type named b0_2. This includes email, name, phone, profile, role, primary flag, safe-auth flag and editing flag. The name is unclear and says nothing about what the type is. Anyone reading the view model or its data bindings has to look it up. These fields should be typed as ordinary androidx MutableLiveData, the same as the other view models and bindings that share these values. The three flags must still start false, and every other field must still start empty.

Right now AccountLowerUpdateViewModel imports androidx.lifecycle.b0_2 and uses it for all eight state fields. Five fields are built with no starting value: name, email, userProfile, roleType and phone. Three are built with false: isPrimary, isSafeAuth and isEditing. The events such as saveEvent, modeEvent and backEvent are SingleLiveEvent and are not part of this. The problem is only readability and consistency. b0_2 is an opaque name for what the code plainly uses as mutable live data: it is constructed empty or with a starting value and exposed as public final fields for binding.

I want to name the standard type, MutableLiveData, directly in the import, the field declarations and the constructors. I considered keeping b0_2 and adding a comment. That would leave every call site just as puzzling. An alias or subclass with a better name would add a layer that nothing needs. MutableLiveData has both an empty constructor and one that takes an initial value. That means the three flags keep starting false and the other fields stay unset, so observers get the same first values as today.

This view model cannot change alone. The bindings that read these fields, and the shared pieces they hand values to, must agree on the type. That includes TextInputBinding2, whose mText field and abstract setText take the live data. Every implementer of that setText has to change with it. So do the cast in ContactRegisterBinding2's field-change switch, the typed locals in CertificationBinding, and the fields in AccountLowerListViewModel, PhotoPagerViewModel, PaymentWebViewModel and ElviVanTermsViewModel. Other places in the project probably still refer to b0_2. I need to search for them all before building. Whether the b0_2 class itself is then still used anywhere also needs a look.

A test should pin down the starting state of a freshly constructed AccountLowerUpdateViewModel. isPrimary, isSafeAuth and isEditing should read false. name, email, phone, userProfile and roleType should read null. Setting a value on any field should reach an observer attached to it. The binding layer should still compile against the new setText signature, and an edit screen bound to this view model should show the same values as before.